Our Robolectric UI tests press buttons with `performClick()`. That call fires a view's click listener even when no user could press the view: it may be hidden, disabled or not on screen yet. A test can therefore pass while the real screen has a stale, greyed-out or missing button. This matters most for the flows where visibility is the point, such as the Receive button that should disappear after receiving, or row buttons that swap between start and abandon.

I want every simulated press in the inventory, task list, splitter port and inventory-step tests to fail loudly when the target is not something a user could actually tap.

Today the inventory tests reach views three ways: inside RecyclerView rows through `row(...)`, `rows(list)[0]` and `waitForRow(...)`, directly on an activity with `findViewById`, and inside dialogs through `latestDialog()` and `AlertDialog.getButton(DialogInterface.BUTTON_NEGATIVE)`. In every case they then call `performClick()`. That call invokes the registered listener but tells us nothing about whether the view was shown or enabled. For example, `receive.performClick()` runs straight after asserting `View.VISIBLE`, but nothing stops a later edit from dropping that assertion and still passing.

The root problem is that the press itself carries no user-level precondition. Some tests already guard with `waitFor("dashboard") { it.isShown }` before clicking, and the port panel waits on `btnCreateProfile.isShown`. That check lives at each call site and is easy to forget. I'd rather the press enforce it every time.

There is already an activity-level helper, used as `wizard.click(R.id.btnAdd)` and `port.click(R.id.btnCreateProfile)`. The obvious move might seem to be routing everything through it. It takes an id on an activity, though, and most of our targets are not reachable that way. They are a `btnShow` inside a particular row, a row's item view itself (`row(slots, "10:00 AM - 01:00 PM")`, `row(ports, "3")`), a `btnYes` inside a custom dialog, or an `AlertDialog` button that has no layout id we own. So I want a `View` extension, `tap()`, defined on the shared test base so both `PlantAppTest` and `TaskAppTest` subclasses get it. It should check that the view is shown and enabled, and fail with a message naming the view if not. Then it performs the click, and probably also idles the main looper the way the existing helper presumably does; that still needs a look. Ideally `click(id)` ends up delegating to `tap()` so the two can't drift.

Edge cases I need to think through. Dialog buttons must count as shown once the dialog is showing, which should hold for Robolectric dialogs but needs checking. Row item views are shown only once the RecyclerView has laid them out, and `waitForRow` already waits for that, but `waitFor("the free ports")` only checks the adapter's item count. In `updateNeedsQuantity`, the Update button is pressed with no quantity entered. It must still be enabled, or `tap()` will reject a press the app is supposed to answer with "Please enter the quantity needed". `startTaskAsksForLocationPermission` presses start with permission denied, so that button must be visible and enabled before the permission prompt too.

The replacement is mechanical but wide. Besides this file, `InventoryStepTest`, `TaskListTest`, `SplitterPortTest` and probably other UI test classes use `performClick()` the same way, and all should switch together so no test keeps the weaker path. I'll search the test tree for the remaining uses. Each assertion stays as it is; only the press changes.

A test of the helper itself should pin down three things: `tap()` on a `GONE` or disabled view fails rather than firing the listener, and on a normal shown view it fires exactly once. After the sweep, the existing suites show whether any current test was pressing something a user couldn't reach. A failure there is a real finding to investigate, not something to paper over.